Dropping an attribute onto an attribute label reports the drag-and-drop as successful before the transferred data is even read or the link is created. If reading fails, the code rejects a drop it has already accepted. The drop source should get an honest success or failure report.

Today the drop handler in AttributeLabel calls acceptDrop and then immediately calls dropComplete(true), before getTransferData runs and before the link is built and passed to panel.addLink. If reading the data throws IOException or UnsupportedFlavorException, the catch blocks call rejectDrop. By then the drop has already been accepted and completed, so the source has already been told it succeeded. I plan to move dropComplete(true) to after addLink. Then success is reported only once the start attribute has been read and the link handed to the panel. In both catch blocks I will call dropComplete(false) in place of rejectDrop, because after acceptDrop the correct way to signal failure is to complete the drop as failed.

The unsupported-flavor branch still uses rejectDrop, since there nothing has been accepted. The same ordering fix is needed in CreatingDragPanel's drop handler, and the stale comment there should be updated. One thing worth a look: a ClassCastException from the getParent chain or the casts would skip dropComplete entirely. A test should check that a transfer whose getTransferData throws ends in dropComplete(false), and that dropComplete(true) happens only after addLink.